When two nurse notes are deleted quickly, before the server answers either delete, the note list can end up showing a note that was deleted while hiding the one that remains. The list must always match the stored notes, whatever order the replies arrive in.

In the delete handler of NurseNoteRecyclerAdapter, the success callback runs `nurseNoteDetailses.remove(position - 1)` and then `notifyDataSetChanged()`. The `position` is captured when the row is bound, and the `- 1` probably allows for a header row. That works only if the list has not changed since the bind. If two deletes are started before either reply comes back, the first reply shortens the list. The second reply then removes by its stale index and drops a different note from the one deleted on the server. Re-binding with fresh listeners does not help, because the rows were clicked before any refresh happened.

The fix is to remove the `NurseNoteDetails` object itself. It is already fetched with `getItem(position)` in `onBindViewHolder`, so I make it final and capture it in the callback. Removal by identity does not depend on indices or on the order of replies. While editing this spot, I also base the row shading on `position % 2 == 0` rather than on the mutable `isEvenRow` field, so the colours do not depend on bind order.

The test saves three notes and clicks delete on rows 1 and 2 before letting callbacks run. It then checks three things: one note is left in storage, the adapter has two items, and row 1 shows that note's `Description_Note`.